The properties row item in the adapter package is written against base types and methods with unclear one-letter names (a, j, d, a_2, f_2). Nobody can tell from the code which method builds the view holder, which returns the layout, or which binds and clears a row. The adapter items should read as ordinary FastAdapter items with the usual, descriptive method names, so they are consistent with the other list items and easy to maintain. The row must still show its name and value, and still clear them when unbound.

Right now PropertiesRowItem extends d.h.a.u.a_2, and its holder extends d.h.a.b_2.f_2. It overrides a(View) to build the holder and j() to return R.layout.pes_properties_row_view. The holder's a(item, payloads) sets nameView and valueView from item.name and item.value, and d(item) sets both texts to null. The behaviour is fine; the problem is the unclear names. They make the class hard to read and tie it to base types whose meaning is not obvious. The header and recent-image items are moving to the FastAdapter library at the same time, so this row should follow the same pattern.

I want the same logic with the library's own types rather than a wrapper or local aliases. That means extending AbstractItem and FastAdapter.ViewHolder and renaming the overrides to getViewHolder, getLayoutRes, bindView and unbindView. Keeping the odd names behind a shim would keep the confusion. Because these are @Override methods, the compiler checks that each rename matches a real method in the new base class. The javadoc on the unbind method says the header items' d() does nothing, so it has to say unbindView() instead. The type field and the constructor-driven view type stay as they are. Any callers that build these rows or go through the old base types probably need a look too, though the fragment is also moving its imports to the FastAdapter classes.

A test should check three things: binding sets both text views from the item, unbinding clears both to null, and the layout resource is still pes_properties_row_view.